View models talk to the network layer in several inconsistent ways. Some use one callback class, some another. Some obtain services through one accessor, others through a different one. Screen navigation also goes through differently named helpers. The request code should follow one shared pattern across screens, so it is predictable and easier to maintain. The bank card screen needs to join that pattern without changing what the user sees.

Right now BankCardViewModel builds its request with DriverApi.getService(ApiService.class). It wraps the result in an ApiCallback from the callback package and handles errors in onError(code, msg). It opens the add-card screen with openActivity. HomeViewModel already uses DriverApi.createService and its own observer type, so there are competing conventions. I'm consolidating on one observer, BaseObserver, which has onSuccess and onFailure(code, message), together with createService and startActivity. BaseObserver's onNext sends any BaseResult whose code isn't 200 to onFailure. Its onError maps throwables through ExceptionHandler, so failure handling is uniform. I'm migrating each call site rather than keeping adapters, so that no old types linger.

Here the change is mechanical. loadBankCards still forwards only the message to view.showError and drops the code. openAddBankCard still targets AddBankCardActivity. SettingViewModel and HomeViewModel get the same treatment, and the old callback and helper usages elsewhere probably need a sweep too. A test should check three things: a 200 envelope reaches the success path, a non-200 envelope reaches showError with its message, and a thrown error also reaches showError.